When the system recreates the downloads screen, for example after rotation or process death, the fragment reports the wrong section to the activity, so the title and selected section fall back to the first entry. The screen should report the same section it was opened with.

Right now DownloadsFragment keeps its section only in the selected_frag field, which the position constructor sets. In onAttach it passes that field to MainActivity.onSectionAttached. When the framework restores a fragment, it builds it with the no-arg constructor, so the field stays 0 and the activity is told the wrong section. The constructor's own doc comment already admits this. The standard fix is to put the position into the arguments Bundle, because the framework saves and restores arguments across recreation.

So the constructor also stores the position under a key in the arguments. onAttach then reads it back before calling onSectionAttached, and only when getArguments() is non-null, so a bare instance keeps the old behaviour. The activity side needs a look too: a restored ImageViewFragment does not set the title itself, so MainActivity has to handle that case when savedInstanceState is not null. A test should recreate the activity with a non-zero section showing and check that onSectionAttached receives the same value.